The playback service class is hard to read and maintain. It uses bare API level numbers where named version constants exist. It keeps one-use temporaries and single-letter names like `t` and `st` in the focus-notification JSON. It has a redundant cast around starting the FLAC codec. Its notification id is private, so other classes cannot refer to the same notification. I want this class tidied, together with the related cleanup in the discovery runnable, without changing any runtime behaviour. Notification text, thread names, codec fallbacks and Wi-Fi lock modes must all stay exactly as they are.

Today the service does its work correctly, but it reads badly. In the play-connect branch it builds a `label` string only to pass it straight to `buildNotification`. It creates a `ConnectTask` in a local only to hand it to a `Thread`. It copies `audioEngine.sampleRate` and `audioEngine.channels` into `rate` and `chans` just to assign them onto the new `OpusDecoder`. The mic-connect branch repeats the same pattern. Version checks are mixed. Some compare against `Build.VERSION_CODES.Q`, but the Opus fallback tests `sdk < 29` and the Wifi lock mode tests `>= 29`. Those mean the same thing but make a reader stop and check.

I want to inline the single-use temporaries. Each one is used exactly once and immediately. Inlining keeps the order in which things happen, because the notification is still built before foreground start, and the task is still built before the thread. Between `new OpusDecoder()` and the field assignments nothing touches `audioEngine`, so reading the sample rate and channel count directly gives the same values. I replace the literal 29 with `Build.VERSION_CODES.Q` in both places. I keep `sdk` as a local because the log line prints it. In the focus-notification builder I rename `t` and `st` to `content` and `state`. The JSON string they feed into stays character-for-character the same. The escaping also stays as it is: backslashes are stripped and double quotes become single quotes.

The FLAC path starts the codec through `((MediaCodec) flac.codec).start()`. Two lines above, the code assigns a `MediaCodec` into `flac.codec`. If the field is declared as `MediaCodec`, the cast is noise and I can call `flac.codec.start()` directly. I need to confirm the field's declared type before dropping it, because if it is `Object` this will not compile. The FLAC block also uses `rate` and `chans` later. Those belong to that branch, not to the Opus locals I am removing. I still need a look to be sure they remain declared in that scope once the Opus copies are gone.

I make `NOTIF_ID` public rather than private. Probably another class needs to post to or update the same notification slot. Making the constant visible is better than duplicating 1001 elsewhere, where the two could drift apart. I need to check which callers should switch to it.

This goes with the cleanup in the discovery runnable. There the class is renamed from `TaskRunner2` to `DiscoveryLoop`. The `first`/`second` fields are used directly instead of being copied into `obj`/`obj2`, and locals like `datagramSocket` and `playbackLoop` get names saying what they are. Because of the rename, every place that constructs `TaskRunner2` must be updated. That is probably a few call sites, and I need to find them all.

The cleanup must not change behaviour, so a test should fix the observable outputs. The connecting notification text must be "正在连接 " plus the host, and the mic notification must be "麦克风连接 " plus the host. The rx and mic threads must be daemon threads named "pcaudio-rx" and "pcaudio-mic". Below API Q the Opus decoder must stay unconfigured and log the PCM fallback. The Wifi lock must use low-latency mode from Q and high-performance mode below it. The focus JSON must match a fixed expected string for a sample text with quotes and backslashes, in both the playing and stopped states.